The channel and queue edit dialogs map the channel type selection ("Reliable", "Persistent", "Mixed" and so on) to and from raw integer codes such as 1, 2, 3, 7 and 8. These magic numbers are hard to read and can drift from the real type definitions. The dialogs should refer to the named channel type definitions instead, with no change in behaviour.

In BaseLeafNodeEditDialog, the code that preselects the combo compares getAttributes().getType() against 1, 2 and 3 to pick "Reliable", "Persistent" or "Mixed". The reverse mapping turns the selected string back into 1, 2 or 3, and anything else falls back to 2, the Persistent code. The same pattern appears in the nQueueEdit and nChannelEdit dialogs, which also use 4, 5, 7 and 8 for Simple, Transient, OffHeap and Paged. Nothing ties these literals to nChannelAttributes, so a reader has to already know that 2 means Persistent.

I'll replace each literal with the matching named constant on nChannelAttributes. That keeps the forward and reverse mappings readable and visibly consistent. A shared lookup table could remove the duplication, but a straight substitution keeps the edit mechanical and easy to review. I need to confirm that RELIABLE_TYPE, PERSISTENT_TYPE and MIXED_TYPE really equal 1, 2 and 3, and that nChannelAttributes is imported here. The Persistent fallback stays as it is. A round-trip test should check that each label maps to a code and back to the same label, and that an unknown label still yields the Persistent code.